Binding classes across the module set text through a mix of helpers with unclear names, such as vwi.f in the comment header binding, and TextAdapters, TextViewBinder or TextViewBindings elsewhere. Readers cannot tell what those calls do without chasing them down, and the inconsistency makes the bindings harder to review and maintain. I want the comment header binding, like its siblings, to set text through the standard AndroidX data binding text adapter, so every binding reads the same. Which views get which text, and when, must not change.

In LayoutModelCommentHeaderZhTwBinding, executeBindings checks dirty-flag masks 18, 20 and 24. For each hit it pushes strings into TextViews through vwi.f: the four score titles and evaluations plus the total score, then the comment count, then the comment content. The name vwi.f says nothing about what it does. Sibling bindings like RatingCommentBinding do the same work with TextViewBinder.setText, and others use TextViewBindings or TextAdapters. The same operation goes through several unlike helpers.

I'll point every text write in this class at androidx.databinding.adapters.TextViewBindingAdapter.setText and add its import. That matches how the other bindings are being aligned. The standard adapter is meant to skip the write when the new text matches the current one, so it should be a drop-in for a plain setter. I'd still like a look at vwi.f before deleting the reference, in case it does extra work such as formatting or null handling that would be lost. text is explicitly nulled on some paths, so null input has to keep working. I'm leaving t8g.b on the rating bar alone for now. Its meaning is unclear, and I'd check it before deciding whether RatingBarBindingAdapter.setRating fits, as it did in RatingCommentBinding. The dirty-flag masks, the countVisibility handling and the order of calls stay exactly as they are.

The other bindings get the same treatment, and once nothing uses vwi.f it can probably go. A test should bind this layout with known scores, titles, count and content and check each TextView's text. It should also bind null content and check the text is empty, and it should check that a rebind touching only the count flag leaves the other fields unchanged.